Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares a PortalBackend field, starts the backend in a @Before method and stops it in an @After method. Each one also calls the shared helpers through the TestSupport. prefix. Navigation helpers get copied around too: StartupTest has its own private open that checks the started intent, and other classes borrow SchoolTest's open through a static import. I want one shared base that owns the backend lifecycle and the common helpers, so new tests stay short and every class behaves the same way.

Right now StartupTest keeps a private PortalBackend field. It assigns the field from TestSupport.startBackend() in setUp and calls backend.stop() in tearDown. Its tests call TestSupport.lastToast(), TestSupport.waitUntil and TestSupport.nextStarted with the class prefix. Its private open(Activity, Class) pulls the next started intent, asserts that the intent names the expected screen, and builds that activity. SchoolTest, BlockManagerTest and RepresentativeTest repeat the same backend lifecycle. SchoolTest also has a package-visible static open(Class, Intent) that asserts the component name whenever the intent is non-null, and BlockManagerTest imports it statically. So the same logic exists in several places, and one test class ends up depending on another test class.

My plan is to make TestSupport the superclass: each test class declares `extends TestSupport`. The base owns the protected backend field plus the @Before and @After lifecycle, and SchoolTest's open(Class, Intent) moves into it. Once that is done, the subclasses can call waitUntil, lastToast and nextStarted without a prefix, and the imports of Before, After, PortalBackend, Robolectric (in SchoolTest) and SchoolTest.open can go. I could instead use a JUnit rule, such as an ExternalResource that wraps the backend, but that would still leave every helper call prefixed and the open helper living in SchoolTest. Inheritance fixes both problems at once, and every test here already uses the same runner. The catch is that TestSupport's static helpers keep working for any caller that still uses them, so classes I don't touch stay valid.

In StartupTest, the private open(Activity, Class) turns into a thin wrapper, open(screen, nextStarted(from)). It should behave the same because nextStarted gives a non-null intent and the base open asserts the class name. The static helper assertHomeLoadsFrom and the static open wrapper call inherited helpers, so those helpers have to be static in the base. One test, unreachableServerShowsListErrorView, calls backend.stop() directly and then relies on tearDown calling stop() a second time. The base field has to be visible to subclasses, and stop() must tolerate being called twice, as it already does today. Both points need a check in TestSupport.

No new behaviour needs a test of its own. The test is that each converted class still passes unchanged, with the backend started fresh before every test and stopped afterwards. The network toast messages, the help-submission toast and the navigation assertions should keep the same expected strings. Other test classes that aren't listed here need the same conversion, and I need to check that nothing still imports SchoolTest.open.